Tapping a vertical SeekBar outside the thumb jumps to a position that does not match the touch point, especially near the ends of the track. Lowering the maximum below the current progress also leaves progress above the new max. Both should give consistent, in-range values.

In the vertical touch path, when the touch y lies outside thumbRect, the progress is computed as (trackRect.bottom − thumbRect.height() − y) divided by (trackRect.height() − thumbRect.height()), times max. Subtracting the thumb height from both terms offsets the mapping, so a tap lands a thumb's height away from where the finger is, and the scale differs from the track. I'm changing it to map the touch directly against the track: (trackRect.bottom − y) / trackRect.height() × max. Progress grows upward, and out-of-range results are still clamped in setProgressValue per the existing comment, so taps above or below the track stay safe. I should check that the drawn thumb position uses the same track-based mapping so the two agree.

Separately, the max setter updates max and recalculates rects but leaves progress alone, so progress can exceed max. I clamp progress to max before updateRects so the thumb is laid out correctly. Tests should cover a tap at the track's top and bottom edges and lowering max below current progress.